Form screens built on the preferences screen show only a toolbar today. A route's form, given as JSON text or as the name of a form the engine serves, should load, display, save and refresh without custom code. That needs the GUI to be able to reach the forms engine service at runtime.

GuiServiceRegistrar wires up the GUI's application services by calling invoke with a service interface and a factory, as it already does for BackupService, ContentUriResolverService and UserAgentService. FormsService has no registration there. Until now it declared nothing, so nothing asked for it. That changes now. PreferencesActivity builds its body from the route's Form.data, and when the data is a name it asks FormsService for the description. Without a registration, that lookup would probably fail with the ServiceRetrievalException the activity imports, and the screen would show no form.

The smallest fix is one more invoke line mapping FormsService to FormsServiceImpl, next to the other GUI services, plus the two imports. The interface now has a ServiceRuntimeLevel annotation of Runtime. I still need to check that this registrar's invoke honours that level and does not require eager creation. A test should fetch FormsService from the registered services, then open a route that names a form and confirm the body is built rather than left empty.